Deleting the selected receipts collects their ids through a helper imported from j$.util.stream.Stream$_EL, a package and class name whose meaning is unclear. The collection should use ordinary standard-library stream calls, so the code stays readable and does not depend on that odd class.

Today deleteSelectedReceipts maps selectedTransactions to their ids with SelectedTransaction::getId. It then hands the stream to Stream$_EL.toList and passes the resulting list to DeleteReceiptsUseCase.execute. On the result it clears the selection with an empty set and fires selectionClearedEvent. The import exists only for this one call, and its name says nothing about what it does. I will call toList() directly on the mapped stream and drop the import. This keeps the same one-expression shape and needs no collector. Stream.toList returns an unmodifiable list, which should be fine as long as execute only reads the ids. That still needs a check, along with whether the target platform supports Stream.toList at all.

Behaviour should otherwise stay the same. An empty selection still yields an empty list. The ids follow the set's iteration order, which SelectedTransaction's equals and hashCode govern, so order is not meaningful. SelectedTransaction equality covers both id and type, so two entries with the same id but different types would each add their id to the list. Before the change I will check whether the old helper ever removed duplicates. A test should give the view model a known selection, check that execute receives exactly those ids, and check that the selection is cleared and selectionClearedEvent fires once the result arrives.